When a renderer is reused for a second render with different device bounds, such as a larger image, geometry is still clipped to the first render's area. Shapes that fall outside the original image but inside the new one are missing. Each render should clip to its own bounds.

In prepareGeometry, the GeometryRenderContext is built on the first call using that call's viewBounds and mbr. Every later call only hands it the new geometry through resetGeometry, and the existing comment admits the later bounds are ignored. So the clip rectangle stays at whatever the first render used. After a renderer draws a 100×100 image and is pointed at a 400×400 one, anything beyond the old extent gets clipped away. I could build a fresh context per call, but reuse is probably intentional to avoid allocation. A cheaper fix is to give the context a way to update its clip. That means a setClip on GeometryRenderContext that takes mbr when it is non-null and falls back to viewBounds otherwise. It has to be called before resetGeometry, because resetGeometry does the reading and clipping.

The comment in prepareGeometry needs updating to match. The test should render once into a small image, then swap the graphics to a 400×400 image, widen the device bounds and render again. It should check a pixel the rectangle covers that lies outside the first image, for example (100, 300), which should be red.